The session manager is read in several competing ways across the transaction screens. Some screens ask it for the current date, some for "today", and some for its calendar. Some read the logged-in user from one field, and others from a cached session. On the standby credit application screen, the establishment-date fallback and the corporate-user address checks should read the session's date and user the same way every other screen does. That keeps behaviour consistent, and the older duplicate accessors can then be retired.

This screen touches the session in three places. When `applicationOutput.establishmentDate` is null, blank, whitespace-only or "0", it falls back to `SessionManager.getInstance().getCurrentDate()` for `cal`. Otherwise it parses the string. Two address click handlers, home and the other one, check `SessionManager.getInstance().userInfo.corporate`. If that is true, they show the information-only corporate dialog instead of opening new-address entry. Other screens do the same job through `getToday()`, `cachedSession.userInfo` or `instance.session`, and `ExtraStore` is being renamed to `SessionStore`. There is more than one way to ask for the same thing, and I want one.

I am moving this screen onto `getCalendar()` and `currentUserInfo`, the accessors the other activities are converging on. I am not adding aliases that keep the old names alive, because those would only prolong the split. The branch conditions stay exactly as they are, so only the source of the date and the user changes. I still need to check whether `getCalendar()` hands back a fresh `Calendar` or a shared one. `cal` is probably used to seed a picker and may be mutated, which would leak back into the session. `currentUserInfo` must be populated whenever `userInfo` was. Otherwise the corporate checks would throw where they did not before, since they dereference without a null guard.

Every remaining reader of the old accessors in the project has to move too before they can go. Tests should pin three things. A blank or "0" establishment date yields the session's calendar date. A corporate user gets the info-only dialog from both address buttons. A non-corporate user reaches address entry.